The publish activity keeps the position being edited in two fields, jobPosition and jobPositionInfo, which must always hold the same object. Reduce this to a single field so the duplicate cannot drift. The work-address screen and the edit request must still get the existing position's remark and publish id.

Right now PositionPublishActivity reads the "position" parcelable into jobPosition and then copies it into jobPositionInfo. The field comment says the second name exists only because the binding reads it. In this binding class, the work-address click handler uses activity.jobPositionInfo to decide whether to add the "addr" extra from getRemark(). The submit path uses it to set the positionPublishId on the request. I am removing the duplicate field, so both places must read activity.jobPosition instead. Keeping jobPosition over jobPositionInfo makes sense because the activity's own edit/new branch and setJobPosition already use that name.

The null case does not change. When a new position is being published, jobPosition is null, so no addr extra and no publish id are sent. When editing, both are taken from the same object as before. Other places that may still reference jobPositionInfo, such as other binding variants, still need a look. A test should check that editing sends the publish id and the addr extra, and that a new publish sends neither.